BaseApp exposes the application object through two static fields, instance and instance2. Both are assigned in onCreate, so they hold the same object. Callers split between the two names for no clear reason. The screenshot saver, the watch connection listener and callback, and SmartBleSyncManager all read instance2. The redundant field should go away and every caller should use the single instance reference. Then there is one obvious way to get the application context and no duplicate to keep in sync.

Today BaseApp.onCreate sets both instance and instance2 to this, one right after the other, so the two fields always refer to the same object once the app is created. In ScreenShotSaver, the four places that need a Context for the content resolver, insertImage, and the media-scan path all read instance2 and pass it to Intrinsics.checkNotNull. The behaviour would not change if they read instance instead. The duplicate field only adds confusion, and it invites someone to set one field and forget the other. I prefer removing instance2 over deprecating it, because nothing gains from having two names. Deleting the field makes the compiler flag every remaining use.

The field declaration and its assignment in onCreate go. Every reader switches to instance, and the existing null checks stay as they are. That covers the four ScreenShotSaver spots, WatchConnectStateListener, WatchConnectCallback and the !! uses throughout SmartBleSyncManager. In WatchConnectCallback there is also an unused local that read instance2 before a second local read it again, and the two can be collapsed into a single local. Other modules or reflection-based code could probably still mention instance2, so a project-wide search is still needed. Null-safety is unchanged, since both fields were null before onCreate and set at the same moment. A test only needs to confirm that the code compiles without instance2 and that saving a screenshot and auto-reconnecting still get a non-null application context.